Code that reads from the portfolio symbol cache still casts each lookup to PortfolioEntry, as if the cache were untyped. Now that the cache holds PortfolioEntry values directly, these casts are noise. Remove them so callers read cleanly and the compiler checks the value type.

In ImpliedVolCalculator, each code in the list is looked up in PortfolioManager.symbolCache and the result is cast to PortfolioEntry before its quoteHolder is read. The same happens for the underlying's full code before the null check on underlyingEntry. The casts are probably left over from when the cache was a raw map. With symbolCache typed to give PortfolioEntry values, the casts do nothing, and they hide the fact that the compiler already knows the type. I could keep them as harmless, but dropping them everywhere is cleaner and matches the other callers: InfoMsg, InfoMsgWC, the list adapters, KpiResultsPanel, OrderResultListener and StockManage_addPortfolio. Where sectorsById has become typed, the Sector casts go too.

Behaviour stays the same. A missing entry still throws NullPointerException on the first lookup, as the comment notes, and the underlyingEntry null check still logs "err3". The raw List<String> cast on codes remains. A compile check is the main test. It should also be confirmed that the map-building output is unchanged for warrants with legs and for codes without a cache entry.